The cached-posts path for the hot circle posts request never takes effect: even when the cache returns data, the request still falls through to the network, and a cache result with no value can crash instead of being skipped. Also, cancelling the request's coroutine gets reported as an ordinary API error instead of stopping the work. Cached data should be served when present, and cancellation should stop the request cleanly.

In `CircleHotestPostsRequest`, when `loadCache` is set, the code wraps `result.value!!.resultData` in a `MutableLiveData`, passes it through `Transformations.map` with `SuccessResultMapper`, and reads `.value` right away. The mapped LiveData only runs its mapping while it is active, meaning it has at least one observer. Nothing observes it here, so `.value` is always null, `data?.let` never runs, and the early `return` with `handleResult` never happens. On top of that, `result.value!!` throws if the cache returns a holder with no value. I switch to `result?.value?.run` so an empty cache result is skipped and the network path runs. For the mapping, I briefly attach a no-op observer with `observeForever`, read `value`, then remove the observer. `observeForever` must be called on the main thread, so this part runs inside `withContext(Dispatchers.Main)`. Keeping `SuccessResultMapper` avoids duplicating its logic. A test should check that a non-empty cache reaches `handleResult` without calling the API, and that a cache result with a null value falls through to the API.

The API call is wrapped in `catch (e: Throwable)`, so it also catches the `CancellationException` a cancelled coroutine throws. That turns cancellation into an error response and lets the run go on to complete. I add a `CancellationException` catch ahead of it that rethrows, so cancellation propagates. Every other throwable still becomes an error response, and the comment there now says "other" thrown errors to match.